Small readability cleanup in the main Compose entry code. The SDK check before the one-shot vibration compares against a bare number, and the app-instance lookup keeps a local that is used only once. Both should read clearly, with no change in behavior.

In DtbmApp, the code pulls the application instance into a local named app only to read authManager from it, and app is never used again in that function. Inlining it into a single expression drops a needless name. Everything else keeps reading authManager the same way, including the remember block that checks getTokenSync for a non-empty token, so there is nothing else to touch.

In MainContent, the vibration branch checks Build.VERSION.SDK_INT against the literal 26. That is correct, but the reader has to rely on the comment to know it means Oreo. Comparing against Build.VERSION_CODES.O says the same thing in code, which lint and readers understand. It is the same number, so the VibrationEffect path and the deprecated fallback run exactly as before. A comparison against the constant probably stays correct with whatever minSdk the project uses. No new test is needed beyond the existing behavior staying green.